The pay screen's tests only cover the password refusals. Two things go unchecked. First, which pay sections appear depends on how the screen is reached, the waybill's state and the user's role. Second, the confirmed freight must be positive before paying, and the agent's fee should follow that freight as the user types it. Add tests that pin these down, so regressions in what users are offered or charged get caught.

PayTest already opens the screen through helpers like afterReceive and fromList and checks the wrong-password path. Nothing covers which sections are visible. Opening from the list, a received waybill (YD0004) should hide bt_pay. A node-pay waybill (YD0003) should show ll_node_pay_zh and bt_zxh_node_pay but not ll_node_pay_sd. After logging in as 13800000002, a user without the pay role, the node-pay section should be gone. I'll check each view's visibility directly rather than the text on screen, because these are sections that may be present in the layout but toggled. Logging in as 13800000002 inside the same test lets me compare roles on the same waybill.

For the freight check, typing "0" into et_querenyingfuyunfei and tapping bt_pay should produce the toast "确认应付运费不能为0或负数". Typing 3000 should update et_agent_money to "60.00", which is 2%. The recalculation probably depends on focus, so I request focus first. The order must also stay at O060, which proves nothing was submitted. Fully qualified View and TextView names avoid touching the imports. Boundaries like negative values or rounding would need their own cases. Here I only pin the zero refusal and one clean percentage.